The layout helpers in this lambda refer to the empty modifier, the arrangements and the alignments through holder names (EmptyModifier, Arrangements, Alignments) that no longer match what the rest of the UI code uses. Other composable lambdas across the codebase are being moved to the single naming of Modifier, Arrangement and Alignment. This file should follow so that it compiles against the same declarations and reads the same as its siblings. Layout behaviour must not change: the same columns, rows, paddings, alignments and flags as today.

This dispatch lambda switches on `index` and emits several column and row layouts. Each branch starts from an empty modifier, taken from `EmptyModifier.INSTANCE` both at the top of `invoke` and again inside one branch as `modifierBase`. Each branch then builds a measure policy through `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`. The arrangement and alignment arguments come from `Arrangements.Top` and `Arrangements.Start`, and from `Alignments.Start`, `Alignments.CenterVertically`, `Alignments.CenterHorizontally` and `Alignments.End`. That last one is passed into a `c.x` wrapper near the animated offset.

The sibling lambdas are moving to one set of names for these holders. ContentLambda4 moves from `ModifierCompanion`, BookingUiLambda from `BaseModifier`, and ComposeScreenLambda from `UiModifier` in its constructor type and cast. All of them land on `Modifier`, `Arrangement` and `Alignment`. If this file keeps `EmptyModifier`, `Arrangements` and `Alignments`, it probably stops resolving once those declarations are unified. At best it stays an odd one out that readers must mentally map.

This is a pure rename, so I change only the qualifiers: `EmptyModifier.INSTANCE` becomes `Modifier.INSTANCE`, and the plural holders become the singular ones. The member names keep their current casing here: `Top`, `Start`, `CenterVertically`, `CenterHorizontally`, `End`. ComposeScreenLambda uses lowercase members such as `Arrangement.start` and `Alignment.top`, and CardTextLambda uses `Alignment.centerVertically`. This file and ContentLambda4 stay capitalized. I don't try to harmonize member casing in this pass. That would mean touching the declarations themselves, and it is a separate concern. Whether both spellings resolve on the unified holders still needs a look.

Adding type aliases or keeping the old holders as forwarding objects is the obvious alternative. It would let this file stay untouched, but it would leave two names for the same thing. The other lambdas are being edited directly, so doing the same here keeps things consistent.

The edge cases are occurrences I might miss. There are two modifier sources: the function-level `emptyModifier` and the branch-local `modifierBase`. The policy calls are spread over the `index` branches, and there is the standalone `Alignments.End` argument inside the `c.x` call. Everything else has to stay byte-for-byte the same: the flags 0 and 48 passed to the policy factories, the 12f padding, `Spacing.medium`, the `0x51` skip mask, and the `c.f`/`a.l`/`a.n`/`a.m`/`c.v` helper calls. Imports for the new names may need adjusting at the top of the file. Any remaining references elsewhere in the project to the old holders still need checking beyond the files I'm touching.

For testing, a compile of the module is the main gate, since a missed reference fails to resolve. Beyond that, a UI test rendering a couple of these branches should show the same layout as before. A column should stack top-start, the row should center its children vertically, the overlay column should center horizontally, and the animated item should align to the end. That test pins that the singular holders expose the same values the plural ones did.